In ActivityFetcher, two local variables have unhelpful names: the database cursor is called `cs`, and the commentary result handed to the observer is called `result1`. Readers have to stop and work out what each one holds. Both should get descriptive names, with no change in behaviour.

Right now ActivityFetcher runs a query over the activity table ordered by expires and holds the Cursor in `cs`. It puts each row's id and data into lruCache and closes the cursor in a finally block. Later it builds a CommentaryResult named `result1`, sets its items to `result`, and passes it to observer.notifySuccess. `result1` looks like a close sibling of `result`, which is confusing. I'll rename them to `cursor` and `commentaryResult`. The same kind of naming cleanup is going on in Section, Account and the update request code, so this file should match that style.

These are purely local renames. Neither name is a field or a parameter, and both stay inside a single method, so nothing outside this file needs to change. I have to update every use: moveToNext, both getString calls, close, the items assignment and the notifySuccess argument. The new names must not shadow anything else in scope. I'm not adding a new test. The existing behaviour checks still apply: the cache fills from the query, the cursor always gets closed, and the observer receives the same items.